ActivityValueSupplier, in the ReportingCurrencyActivity screen, implements an unclear interface `a6.a_2` and calls the activity's `g()`, `k()` and `h()`. Nobody can tell what it supplies for each index. It should use the standard function type and the real view-model accessor names, so the index mapping is readable and matches the sibling suppliers.

Right now `invoke()` switches on `index`. Index 0 returns `activity.g()`, index 1 returns `activity.k()`, and anything else returns `activity.h()`. The class implements `a6.a_2`. Its sibling suppliers for CashFlowActivity, FinancialActivity, TransferInOutActivity and PerformanceContributionActivity have the same shape. In those classes the three calls become `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, and the interface becomes `kotlin.jvm.functions.Function0`. I'll apply the same mapping here, keeping the 0/1/default order unchanged so callers that pass an index still get the same object.

I'm changing the interface too, rather than keeping `a6.a_2` and only renaming the calls. Callers are probably lazy view-model delegates that expect a `Function0`. If the old type stayed, this class would not match its siblings and its consumers. The javadoc still mentions g(), k() and h(), so it should be rewritten as well. Any remaining references to `a6.a_2` elsewhere need a check. A test should confirm that index 0 gives the factory, 1 gives the store, and any other value, negative ones included, gives the creation extras.